The latest-videos grid adapter does not build against the androidx RecyclerView library it imports. It extends a class called RecyclerView.a_2, overrides methods named a(...), asks holders for h(), and loads thumbnails through com.g.a.e_2. None of these names is part of the RecyclerView or image-loading APIs the project uses. The adapter should work as a normal RecyclerView adapter again: a null list entry shows the loading row, real videos show their thumbnail and respond to taps. The sibling video adapters have the same problem and need the same fix.

Today LatestVideoAdapter declares itself a subclass of RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.x, int), a() and a(int). From their bodies, these are clearly meant to be the creation, binding, count and view-type hooks. The holder base class extends RecyclerView.x and reads its type via h(). The thumbnail call chains com.g.a.e_2.a(context).a(url).a(imageView). These names are unclear, and none of them matches the androidx RecyclerView API the file imports, so the adapter cannot compile or be driven by a real RecyclerView. The fix is to map each one to its real counterpart. The base becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The hooks become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the type read becomes getItemViewType(). The image chain matches Glide's with/load/into shape, so I import com.bumptech.glide.Glide and call it directly. Whether the Glide dependency is declared in the build still needs a look.

There is one trap once the class really extends RecyclerView.Adapter. The existing helper is public createViewHolder(ViewGroup, int). Adapter already has a final method with that exact signature, so keeping the name would clash with it. I rename the helper to createHolder, point onCreateViewHolder at it, and update the comment in getItemViewType that names it. I considered folding the switch straight into onCreateViewHolder, but a rename keeps the change small and leaves the structure the other adapters share.

The view-type contract stays as it is: getItemViewType returns 0 for a null entry and 1 otherwise. The factory's case 0 inflates R.layout.screen_progress, and bindVideoItem only binds type 1. These three places must keep agreeing, and the mapping itself does not touch them. onBindViewHolder's cast from the holder to BaseViewHolder is still valid, because every holder comes from the same factory.

TradingVideoAdapter, LatestNewVideoAdapter and VideoListAdapter carry the same unclear names and get the same treatment. Each one's local createViewHolder also gets a non-clashing name; the trending adapter uses makeViewHolder. A test should pin down four things. getItemCount equals the list size. A null entry yields type 0 and a ProgressViewHolder, while a non-null entry yields type 1 and a VideoViewHolder. Binding a type-1 holder asks Glide to load getThumbImage() into the thumbnail and attaches the click listener. Binding a progress holder does nothing and does not throw.